The Koin-backed provider classes, such as CreatePostFragmentPicassoProvider, call their ComponentCallbacks constructor parameter `thisInject`. The name is unclear and says nothing about what the value is. It should say plainly what it holds, and every provider should use the same name, so the code is easier to read and maintain.

CreatePostFragmentPicassoProvider takes a ComponentCallbacks held in a private val named `thisInject`, along with a nullable qualifier and a nullable parameters lambda. On each `invoke()` it asks that object for Koin and resolves Picasso from the root scope. The name `thisInject` hides the fact that the value is just the Android component whose Koin instance we borrow. The same field name is used in the sibling providers for Picasso, MaterialDialogHelper and BottomSheetHelper. I will rename it to `componentCallbacks`, which matches its type, and make the same rename in all of those providers so they stay consistent.

This is a rename only. Resolution through `getKoin().scopeRegistry.rootScope.get<Picasso>(qualifier, parameters)` stays exactly as it is. The field is private, but callers that pass the argument by name (`thisInject =`) would probably break, so I need to search for call sites. A test should check that the provider still returns the Picasso registered for a given qualifier.